The ad and video configuration mappers set up the player's ResourceConfiguration with bare integer codes such as 3, 4, 110, 600, 622 and 664. A reader cannot tell which code means the IMA provider, the DAI provider, the ad tag URL, or the freewheel-mode flag without looking them up. The same codes recur across several mappers, so a typo or wrong code is easy to miss in review. I want these calls to state their meaning in the source while the configuration the player receives stays exactly the same.

In the DAI mapper, a fallback ResourceConfiguration is built with provider 3. It gets metadata 110 set to the tracking ID, 600 to the ad tag URL, and both 106 and 107 to the headline. It also gets 400 for whether the item is a LiveItem and 664 set to TRUE. The main video then gets provider 4 and metadata 622 holding the query params map. Nothing is wrong in behaviour. The problem is readability: 106 and 107 both take the headline, and nothing in the code says why or which key is which. The same numbers show up in the UVP-only, DAI-only, live-metadata and core configurers.

My plan is to use the named constants that ResourceConfiguration itself exposes: IMA_PROVIDER, DAI_PROVIDER, ID, AD_TAG_URL, TITLE, NAME, LIVE, ENABLE_FREEWHEEL_MODE and AD_PARAMS. I prefer these over private constants in each mapper. They belong to the type whose contract they describe, and every mapper can share one vocabulary instead of keeping parallel copies. Before switching, I still need to confirm that each constant's value matches the literal it replaces. In particular, TITLE must be 106 and NAME must be 107, and IMA_PROVIDER must be 3 and DAI_PROVIDER must be 4. Otherwise this turns into a silent behaviour change.

The other mappers get the same treatment, and each needs an import of ResourceConfiguration. The DAI mapper already refers to the type, so it probably needs no new import. A test should capture the provider and metadata entries each mapper produces for a live and a non-live item, and check them against the old integer keys. That pins down that the refactor leaves the resulting configuration unchanged.